The audience guard screen lets a viewer pick one of three guard tiers. Below the tiers, the privilege list sits over a guide container whose arrow should point at the chosen tier, but nothing moves that arrow yet. I want the arrow to follow the selected option. The privilege field also needs to become a description id, so the list keeps compiling and showing the right text.

Right now FansPrivilegeAdapter only binds an icon, a name and a dimmed alpha for locked items, where isDraw is 1. It knows nothing about the guide container that a layout_guide_privilege_container FrameLayout probably provides. The tier picker reports a selected position through its onSelect callback, so the natural home for "point the arrow here" is the adapter that draws the privileges underneath. I'll give it a nullable container reference and a hasBottom flag. Screens without the guide can then leave both unset and get a quiet no-op, which is better than forcing every caller to check first. The arrow is taken as the container's first child. If the container has no children, the call returns early.

The container may not have been measured when the selection first arrives, so I'll post the update and compute the offset once widths are known. The arrow's centre goes at (2·position − 1)/6 of the container width, which matches columns 1 to 3. The caller has to pass position plus one, since onSelect delivers a zero-based index. That call site still needs to be wired in the fragment. FansPrivilege renames stringRes to descId, so onBindViewHolder has to follow the rename. A test should check the translation for positions 1 to 3 and the no-op when hasBottom is false.